The devices screen no longer compiles against the current dialog builder and view-binding APIs. Its delete-error alert and its layout inflation use calls that no longer exist. This blocks the build, so the screen needs updating to work again with the same behaviour.

In DevicesFragment, showDeleteError hides the loading state. It then builds an AlertDialogBuilder with setTitle, passing the formatted delete_device_error string, adds an OK button via the single-argument addButton, and shows it. onCreateView calls GridLoadingBinding.inflateWithParent. The dialog builder's API appears to have moved. Other screens such as BaseHomeFragment, PromotionDialogFragment and PromotionsFragment are being switched to setTitleText and to addButton with an explicit null listener. I'll do the same here rather than adding compatibility overloads back to the builder, so every caller uses one API.

The binding should use the standard generated GridLoadingBinding.inflate(inflater, container, false). With attachToParent false, it behaves the same as returning requireBinding.root. The formatted title with error.status and the OK button still need to look the same. A null listener on the OK button probably means it just closes the dialog, but I should check that in the builder. A quick check that the dialog still shows the status code on a failed delete is enough.